The flow fusion helper in class I, and similar call sites, compare channel capacities against bare integers such as 0, -3 and -2. Readers have to remember what each sentinel means. These magic numbers should read as the named channel capacity constants, with behaviour unchanged.

Right now `I.i` returns the flow untouched when capacity is 0 or -3 and the overflow policy is SUSPEND. Otherwise it wraps the flow in `z4.j_2` with the given context, capacity and overflow. Those numbers are kotlinx.coroutines' rendezvous and optional-channel sentinels, so I'll compare against `Channel.RENDEZVOUS` and `Channel.OPTIONAL_CHANNEL` and import `Channel`. This only renames the values the code already uses. It does not change any condition, so the early return and the wrapping path behave exactly as before. I'm keeping the comparisons as they are and not extracting a helper, so any review diff stays a pure readability change.

The same literals probably appear elsewhere. ExportManager passes -3 when it wraps a flow, and StateFlowView's fusion check uses -2, which is `Channel.BUFFERED`. An API-level check of 30 should read `Build.VERSION_CODES.R`. A test should confirm that `I.i` still returns the same instance for RENDEZVOUS and OPTIONAL_CHANNEL with SUSPEND, and wraps for any other capacity or overflow.